When someone follows or unfollows a series from the player page, the server confirms the change but the page's local state is not updated. The episode still shows the old follow status, and so does the series detail. Both should reflect the new status right after a successful response, so that the UI and later logic stay consistent.

Right now handleChangeSeriesFollowResponse checks for code 0 and non-null data. It then branches on delete to show a toast when the follow was not automatic, but it never writes the result back. VideoItem has an isFollowSeries flag, and the activity's mDetail carries is_collect. Both keep their stale values until something reloads. So in the success path, before the branching, I set item.isFollowSeries to delete == 0 and set mDetail?.is_collect to 1 or 0 to match. mDetail may be null, so I use a safe call. The failure path stays as it is, so state only changes on a confirmed response.

BasePlayPageActivity is now generic, so the receiver and the activity parameter both become BasePlayPageActivity<*, *>. A test should check both values after a success with delete 0 and with delete 1. It should also check that nothing changes when code is non-zero or data is null.